Callers across the app use a helper class named `n_2` with methods like `d`, `o`, `n` and `p` to open routes and send request parameters. Nobody can tell what these calls do without opening the helper. The helper and its methods should have descriptive names, so call sites read clearly and are easier to review and maintain.

In this fragment, when `aiMassConfig` is non-null and `showAIMass` equals 1, the code navigates to "/oversea/my_greeting_words_list" through `n_2.d`. Otherwise it sends "/mass/getUserTempList" with "queryType" through `n_2.o`, passing 2 as the first argument. The letters say nothing about behaviour. From the call sites, `d` takes a route path and returns something with `withSerializable` and `navigation`. `o` probably adds a value under a key and turns the request into an observable of the given class. I am renaming the class to `ShortHelpers`, `d` to `route` and `o` to `addOneAndRequest`. I am renaming rather than adding wrappers because wrappers would leave two names for the same thing.

This is a pure rename, so the arguments, branch conditions and scheduling stay the same. Every caller has to move together, because any leftover reference to `n_2` will fail to compile. That includes `n` becoming `addAndRequest` and `p` becoming `addTwo`. A successful full build is the main check. A test should confirm that each endpoint still receives the same key and value as before.